TextActivity now loads its picture on a background thread, so tests that start the screen and immediately act on it can run before the background image is in place. That makes them flaky. Tests should begin only once the picture is actually shown, so results are reliable.

Today the test helper start() builds TextActivity with Robolectric, idles the main looper once, and returns. That was enough while the picture was set synchronously. Now the picture arrives from a background thread and is posted back to the main thread, so one idle can run before the post exists. The test then clicks lout_apply or saves against a screen whose rl_content_root has no bitmap yet. I could add a fixed sleep, but that is either slow or still racy. Instead I poll: sleep briefly, idle the looper, and stop once the root's background is a BitmapDrawable, with a ten-second deadline so a broken load cannot hang the suite.

If the deadline passes, start() returns anyway and the test's own assertions will probably fail, which is better than hanging. Thread.sleep throws InterruptedException, so start() now declares it and so do its callers, such as emptyApplyAddsNothingAndSaveWithoutStickerOnlyHints, which declares throws Exception. The other tests that call start() still need a look for the same change. StartApp's settle() gets similar treatment with time-advancing idles. I am not adding a new assertion. The tests should simply pass on every run because they always begin with the picture already set as the background.